PaymentActivity is declared with a stray type parameter named WebSocketFeedback. That name hides the real WebSocketFeedback interface in com.zenrazo.utils, so the code has to spell the interface out by its full package name and refers to its inner task type awkwardly. The class should be an ordinary, non-generic Activity, and the feedback interface should be used by its simple name.

Right now PaymentActivity is declared as a generic class with a type parameter called WebSocketFeedback. That parameter has no purpose. An Activity is created by the framework, never with a type argument, and nothing in the class uses it as a type variable. Its only effect is to shadow the interface of the same name. Because of that, the anonymous listener assigned to webSocketFeedback has to name com.zenrazo.utils.WebSocketFeedback in full. The mCheckPaymentTask field is typed as PaymentActivity<WebSocketFeedback>.CheckPaymentTask, which is also odd. The static mThis field already uses the raw PaymentActivity, so the generic form isn't even applied consistently.

I'll drop the type parameter and import com.zenrazo.utils.WebSocketFeedback alongside the other utils imports. Then the field can be a plain WebSocketFeedback initialised with an anonymous WebSocketFeedback, and mCheckPaymentTask can be typed simply as CheckPaymentTask. I could keep the generic and only rename the parameter, but that keeps a meaningless type variable on an Activity. Other places may reference PaymentActivity with type arguments, so I still need to check for those. The test that matters is that the class compiles and that the OnMessage callback still receives payment messages as before.